Reading platform event logs only works for service processors that belong to a CEC. A service processor under a frame has no way to supply its PELs, because every concrete subclass has to fetch the log object through its own client. Frame service processors should read PELs the same way CEC ones do, without duplicated per-subclass code.

Right now PIFsp declares getPelObject as abstract. PICecFsp implements it by creating a CEC client from its CIM system name and asking that client for the PEL object, returning null when there is no client. A frame-side service processor would need its own copy of this, through a frame client. PIFsp already has getClient, which returns an HmcClient. Both PIHSCCECClient and PIHSCFrameClient expose getPelObject, so the base class can pick the PEL object by checking which kind of client it holds.

I'll make getPelObject concrete in PIFsp. It asks getClient for the client. It returns the CEC client's PEL object when the client is a CEC client, the frame client's when it is a frame client, and null otherwise. A null client fails both instanceof checks, so it still yields null, as the doc comment promises. PICecFsp then drops its override and the unused import. Whether PICecFsp's getClient really returns its CEC client still needs a look. Tests should cover three cases: a CEC client, a frame client, and no client or an unrelated client, which should give null.